The ElectrodeTapeNode constructor names its ElectrodeTape argument "collector". That name is misleading: readers and the generated docs suggest a current collector, and a comment has to explain the mismatch. The parameter should be named for what it holds, so the code and its documentation describe themselves.

Right now the ElectrodeTapeNode constructor takes an ElectrodeTape called collector. It passes that same object as both arguments to the ClientServerObjectNode superclass constructor. The Javadoc @param tag also says collector, and an inline comment exists only to explain that the tape lives in a parameter named collector. The name was probably copied from a similar node class. The sibling ElectrodeTabNode has the same problem and gets the same rename.

I am renaming the parameter to tape and updating the @param tag to match. I am also shortening the comment so it says only that the tape is passed as both superclass arguments. I am not deleting the comment outright, because passing one object twice is still unusual enough to need a note. A parameter name does not change the signature or any call site, and the constructor still passes the same object twice. So behaviour is unchanged and no new test is needed beyond the existing build and Javadoc generation.